The address-selection list adapter toggles its distance label and selection tick through an unclear single-letter helper call, `helper.m(...)`. A reader can't tell it controls visibility. The calls should state plainly that they show or hide those views, matching the other list adapters being tidied the same way.

In `AddressSelectAdapter`'s bind method, `distanceTv` is toggled with `helper.m(id, flag)`. It is passed true when a distance is computed from the start and end `DPoint`s and false otherwise. `selectIv` gets the same call with true only when `getAdapterPosition()` equals `selectedIndex`. The boolean arguments suggest it is a visibility toggle, but the name `m` says nothing. Sibling adapters such as `CitySearchAdapter`, `HotAreaAdapter` and `NearAddress1Adapter` use the same call. They are moving to `BaseViewHolder.setGone`, so I'll do the same here and keep the naming consistent.

I'll keep every argument and branch exactly as it is. The distance formatting stays untouched, both for the `distance>=1000` kilometre case and the "100以内" label. Both branches still set the flag explicitly, so recycled rows don't carry stale state. I should still check that `setGone(id, true)` really means visible in this library version. I also want a test that pins this down: the distance shows only when a location exists, and only the selected position shows the tick.